In CustomerDialogAdd, the chooser for the owning customer is built with a bare 0 for its style, and the property-type switch branches on bare 0 and 1. These magic numbers hide what the code means and break silently if the values change. They should become named, readable references.

The dialog builds a CustomerViewChooseCustomer2 in customerView() and passes a literal 0 as the style argument. Later, when a selected property comes back, it switches on type with case 0 and case 1. The comments say these are the basic properties (codes 0 to 4 reveal height, weight, blood type, company and so on) and the contact properties (only removed from list2). Nothing ties those literals to their meaning. I'll use CustomerViewChooseCustomer2.STYLE_TYPE_BLUE for the style and CustomerDialogProperty.TYPE_BASIC and TYPE_CONTACT for the cases. Behavior stays the same only if those constants equal 0, 0 and 1, and that still needs a check.

Because these are switch labels, TYPE_BASIC and TYPE_CONTACT must be compile-time constants (static final int) and must differ, or the switch will not compile. I am not touching the inner switch on code; its values still need their own look. A quick test should confirm that picking a basic property still reveals the matching field, a contact property is only removed from list2, and the chooser still shows the same style as before.